The place card in the listing is still wired to earthquake data. Its badge reads a quake's magnitude, not the place's rating. Its detail rows carry the time, depth, distance and region labels and icons, even though the values shown are a place's website, opening hours, e-mail and address. The copy action is labelled as the quake "coordinates" text. Users therefore see misleading labels next to place information. The card should take a place and show its rating in the badge, with website, hours, e-mail and address rows that have matching labels and icons and a proper "copy coordinates" label.

PlaceCard holds its subject in a field called `coordinates`, typed as `Earthquake`. The only thing the composition reads from it is `mag`, which fills the badge and is rounded to one decimal with `Math.rint(place.mag * 10.0) / 10.0`. The rows already show place values: `this.website`, `this.hours` and `email`. Their icons and labels, though, come from quake resources. The website row uses `DetailIcons.TIME` with `DetailStrings.timeLabel`. The hours row uses `DEPTH` with `depthLabel`. The e-mail row uses `DISTANCE` with an unclear `ExtraStrings.i`. The address label comes from `LocationStrings.REGION`, and the copy button reads `DetailStrings.coordinatesLabel`.

The cause is simple. The card uses the quake model and its resources, and only the values are place fields. The presentation still uses the quake resources. Swapping a few strings inside PlaceCard is not enough, because the type itself is wrong. The card needs a place value that has a rating and a position. I'll use a small `AdItem` holding `rating`, `latitude` and `longitude`, with (0, 0) meaning the position is unknown. The field name `coordinates` and the constructor order stay as they are, so callers only have to change the type they pass. The badge then reads `place.rating`, with the same rounding expression.

I could keep `Earthquake` and map the rating into `mag`. That would keep the mismatch alive, and it would still pull depth into the neighbouring details chips. For the icons, I'll give `DetailIcons` three new entries: `WEBSITE` (Language), `HOURS` (Schedule) and `EMAIL` (Email). Layers and NearMe leave that object, so any other use of `TIME`, `DEPTH` or `DISTANCE` probably needs a look before they go. For the strings, I'll add proper entries rather than reuse near matches: `CommonStrings.website`, `DetailStrings.hours` and `email`, `LocationStrings.address`, and a new `CoordinateStrings.copyCoordinates` for the copy label. That last one replaces the `kotlin.Lazy coordinatesLabel` read with a `LazyValue`, so its `getValue()` cast to `StringResource` must still hold. `timeLabel` stays in `DetailStrings` because other screens may read it. `depthLabel` and `REGION` are replaced, so their other callers need checking too.

Edge cases. A null `hours` still falls back to the localized "not available" text, and its two group keys stay distinct. The content-description comments in the shared helper should describe a place, not a quake. `PlaceDetailsContent` should also change so it takes the place and an address. The address chip shows in the accent colour when it is not blank. The latitude/longitude chip, with four decimals, appears only when either coordinate is nonzero, so an unknown (0, 0) position shows no position chip.

Anything that builds a PlaceCard must now pass an `AdItem`. I need to find those call sites and make sure the rating and position come from the place data, not a stubbed value. The string resource files themselves must also contain the website, email, address, hours and copy_coordinates keys that these accessors point at.

A test should pin down several things. The badge must render the rounded rating; a value like 4.25 is a useful probe of `Math.rint`'s half-to-even behaviour. The row labels must resolve to the website, hours, e-mail and address strings with their matching icons. A null hours value must show the "not available" text. The copy button must carry the copy-coordinates label. The position chip must be absent at (0, 0) and present for any nonzero coordinate.